OnboardingSearchIntroActivity is cluttered with casts and boxing that add nothing. An `Activity` cast sits on the transition-options call. A `Context` cast sits on `MainActivity.start`. A `CharSequence` cast sits on `setText`, and `String` casts sit on null analytics arguments. The ball image id is boxed into an `Integer`, cast to `Number` and unboxed again. A `Unit` value is assigned and never used. Together these make the code harder to read and review. Please tidy the class so it reads like ordinary Java, keeping behaviour identical: same transition, same analytics event, same navigation, same subtitle and ball image.

The activity already works, but it carries a lot of noise. In the click handler the scene-transition call casts `OnboardingSearchIntroActivity.this` to `Activity`, even though the class extends BaseActivity2 and is an Activity already. In `onOptionsItemSelected`, the skip path passes `(String)null` twice to `OnboardingAnalytics...track` and calls `MainActivity.start((Context)this, intent)`. In the subtitle/topic setup, a `String` is cast to `CharSequence` before `setText`. The ball id takes a detour through `Integer.valueOf` and `Number.intValue()`, and `Unit unit = Unit.INSTANCE` is created and then dropped. None of these changes which overload is picked or what value flows through, so the intent is purely to make the code readable.

I'll drop each cast and the boxing round-trip, use `topic.getBallImageId()` directly, and delete the dead `Unit` local. With `Activity` and `Unit` no longer referenced, their imports go too. `Context` stays, because the click handler still declares `Context context = OnboardingSearchIntroActivity.this`. I'm not touching the `Intrinsics` checks or the nullable `getItemId()` comparisons. The comparisons box the id and rely on `areEqual` treating null as unequal, and the existing comment documents that. Rewriting that logic would be a behavioural change rather than cleanup. The same goes for `String.format` with `Arrays.copyOf`, which is odd but correct.

The one real risk is overload resolution on the bare nulls passed to `track`. If `track` had several three-argument overloads whose second and third parameters differ in reference type, removing the `(String)` casts could make the call ambiguous or bind to a different method. I still need to check the `OnboardingAnalytics` signatures. If there is only one matching method, this is a compile-level concern with no runtime effect. `makeSceneTransitionAnimation` takes an Activity, and `MainActivity.start` presumably takes a Context. Passing the activity directly satisfies both without changing which method is called.

No other file needs to change. Tests here are mostly about showing nothing moved. Tapping skip should still record the `SKIP_ONBOARDING` event with null extras and launch MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. Home should still finish the activity. A topic should still set the formatted subtitle and its ball drawable. A null topic should leave the layout's default ball untouched. A clean compile confirms the overloads still resolve.